The commercial cloud config job crashes with a NullPointerException when the server returns a config result whose data has no item list, or whose "branch_open", "quick_search_open" or "show_new_feature" entry has no content. The job should tolerate these incomplete responses. It should skip whatever is missing and keep processing the rest, instead of bringing down the process. Cloud config is remote and outside our control, so a malformed payload should never crash the app or the background job.

In handleConfigResult the code checks only that commercialConfigResult and its getData() are non-null. It then iterates getData().getItems() directly, so a response with a null item list throws inside the enhanced for loop. Inside the loop, each of the three recognised cids calls item.getContent() and immediately calls getGameSwitch() on it. An item that has the right cid but no content throws too. Both cases arise from a partial or malformed server payload.

The narrowest fix is to extend the existing guards. I add getItems() != null to the outer condition, so a missing list behaves like missing data. I add getContent() != null to each cid check, so a content-less item falls through as if its cid had not matched. I prefer this to wrapping the loop in a try/catch. A catch would hide other bugs and would abandon the remaining items after the first bad one. The per-item guard lets later items still apply.

The updateBranchOpen() and updateQuickSearchOpen() calls sit outside the cid checks, so they still run for every item whether or not its content is null, which keeps current behaviour. Whether getGameSwitch() itself can return null does not matter, because TextUtils.equals handles null. Null elements inside the list itself are not covered, and I may want to check whether that is possible. Tests should feed in a result with null items, and a "branch_open" item with null content followed by a valid "quick_search_open" item. They should assert no exception and that the valid item's preference is still set.